The chat media tests repeat the same setup block almost word for word. In the video and voice message tests, one user logs in, builds and sends a message through the chat layer, and waits for it to succeed. Then the other user logs in and opens the chat screen with the sender. Each copy also carries its own imports for intents, the chat manager and Robolectric. This setup should live in one shared place, so that each test states only what is special about it: the message type and the body it sends. Test behaviour must not change.

Right now VideoMessageTest calls logIn(he) and creates a send message of type VIDEO with a VideoMessageBody. It sets the receipt to lv's huanxinId, sends it through EMChatManager and awaits Status.SUCCESS. It then calls logIn(lv) and builds a ChatActivity through Robolectric, passing an Intent that carries he's huanxinId. VoiceMessageTest does exactly the same with VOICE and a VoiceMessageBody. The only differences are the type and the body, so the sequence belongs in ChatTestSupport next to logIn and await. These tests are one example of a wider cleanup. The leads tests and the CRM home test also repeat the "other company member" setup, which is being gathered into LeadSupport in the same pass.

I'll add a static helper, receivedBy(from, to, type, body), which returns the ChatActivity that the receiver opens. Taking an EMMessage.Type plus a MessageBody keeps it general. The alternative is one helper per media kind, which would only multiply copies. I keep the await on sent.status inside the helper because the receiver must not log in before the send finishes. If it did, the activity could open to an empty list. The helper uses logIn and await from the same class, so nothing new leaks out. Each test keeps its own await on the list's child count and click listeners, because those checks differ per view id.

After the change the tests no longer need the static import of logIn, or the imports of Intent, EMChatManager or Robolectric, so I drop them. ChatTestSupport gains the imports of Intent and Robolectric plus EMMessage, MessageBody and ChatActivity. No new test is needed. The existing video and voice tests should still pass unchanged: one received row with a clickable content view, and the same assertions afterwards.